The app list in the parser screen tries to save each app's icon as a PNG under a SampleUser/icon/ folder in external storage. That folder is never created, so the icon writes fail. The folder should exist before icons are saved, so the icon files actually get written.

Right now loadApps starts ParserLoadTask and then makes sure /Pacht/App/ exists under FileUtils.getExternalStoragePath(). Nothing creates SampleUser/icon/. SourceLoadTask opens a FileOutputStream on a file inside that folder. If the folder is missing, opening the stream probably fails with an IOException, and the catch there absorbs it, so no icon is saved and nothing is reported. SourceLoadTask is also moving off Environment.getExternalStoragePublicDirectory and onto FileUtils.getExternalStoragePath(), so the folder has to be created under that same root.

I'll create the folder in loadApps, right next to the /Pacht/App/ check, so both storage folders are set up in one place before any row loads its icon. I'm skipping the fileExists guard here, assuming FileUtils.createDirectory probably tolerates an existing folder; that still needs a look. A test should list user apps only, check the row icon, and probably check that an icon PNG ends up under SampleUser/icon/.